The cart screen test checks the totals and labels but never checks layout. Shop group rows in the cart list can render narrower than the screen, and nothing would catch it. The test should fail unless every shop group spans the full screen width.

Right now showsModulesGoodsInvalidRecommendationsAndTotal logs in with a cart, opens CartActivity, and asserts on text and visibility: the total "合计: ¥2213.00", the pay button "去结算(5)", and llCartEmpty being GONE. It never looks at how the rows of rcvCart are measured. The likely cause of narrow rows is an item view inflated without the RecyclerView as parent, or a wrap_content root, which can collapse to content width. That would still pass every text assertion. To pin this down I need a known screen width, because Robolectric's default display is not fixed by the test. So I set @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives 1080 pixels, and note that next to it.

After the existing assertions I get rcvCart. I expect two shop-group children from the fixture, and that count is worth asserting too, because a loop over zero children would pass without checking anything. Then I assert each child's getWidth() equals 1080. I am comparing against the full screen width, so this depends on the list having no horizontal padding or margins. That still needs a look in the layout. No other files change with this test.